Building SIP properties fails when the service provider can't be obtained while the factory is being constructed. Instead, the service provider should be retried whenever properties are built. If it still can't be found, properties should be built without the provider id, not fail.

Today the constructor of SIPPropertiesFactory stores the result of getServiceProvider() in _serviceProvider. The existing comment admits this can be null. When it is, createProperties dereferences it unconditionally for getServiceProviderId and fails. So one unavailable moment at construction time breaks every later properties build for the factory's whole lifetime. That is the real problem, and it is worse than the single failure.

I'll make createProperties lazy about it. If _serviceProvider is null, call getServiceProvider() again and cache the result. Only set "ServiceProviderId" when a provider is actually present. I could instead throw or default the id to an empty string, but leaving the key unset seems more honest. Whether downstream readers tolerate a missing ServiceProviderId still needs a look. I'll also update the constructor comment to match. Tests should cover three cases: a provider absent at construction but present at build time ends up with the id set; a provider absent both times builds without the key; a provider present at construction is not looked up again.